Player subscription lists misbehave when the home and away sides are used for different games. Requesting one side for another game silently invalidates the other side's cached instance, which is then rebuilt with an empty list and no listeners. The game properties lookup can also pick up the wrong game. When items are pruned during a sync, the screen is not refreshed. When a remote update overwrites a locally changed item, the saved copy holds the incoming values instead of what the item held before. Each side should keep its own game and show the current list.

Right now `mGameId` in `PlayerSubscriptionService` is static, so `homeInstance` and `awayInstance` share one value. `getHomeInstance` and `getAwayInstance` compare the requested id against that shared field. Asking the away side for game B after the home side was built for game A overwrites the field. The next home call then sees a mismatch and builds a fresh home instance, which drops its list and listeners. `getGamePropertiesService` also reads the shared id, so a home instance can fetch properties for the away side's game. I am making `mGameId` an instance field. Each getter will compare against `homeInstance.mGameId` or `awayInstance.mGameId`, and the stale comments about sharing go away.

I considered keeping one static id and keying the cache on it, but that is the coupling causing the bug. The other singletons (`GameConfigService`, `GamePropertiesService`, `GameEventService`, `GameTimerService`) have the same static context and game id pattern and are being converted the same way. Reading the id from the cached instance is the smallest change and matches them. The null check stays first in each condition, so the short-circuit keeps `homeInstance.mGameId` from being read on a null reference. The toggle check stays as it is.

There are two smaller fixes in the sync code. In the pass that walks local items and removes some of them with `iterator.remove()`, nothing notifies listeners afterwards, so the UI keeps showing removed entries until some other event fires. I will call `notifyPlayerSubscriptionListeners()` right after that loop, as `GameEventService` is being changed to do in its matching spot. In the branch that builds `rollforwardCopy` before `previousItem.copyValuesFrom(remoteItem)`, the copy currently takes its values and envelope from `remoteItem`. That makes the object stored via `setRollforwardObject` identical to what is about to be written, so the item's prior state is lost. Copying from `previousItem` captures the state before the overwrite.

Tests should cover three things. First, home for game A, then away for game B, then home for game A again must return the same home instance with its list and listeners intact. Its game properties lookup must use A. Second, a sync that prunes items must trigger exactly one listener notification. Third, after a remote overwrite of a changed item, the rollforward object must hold the old values, not the remote ones.